The vignette filter model's recent viewing intensity is now exposed as a Kotlin property rather than a getter method. As a result, the color vignetting controller no longer compiles against it. Its intensity reads need to follow the model's new API so the build passes and the intensity bar behaves as before.

Right now ColorVignettingController reads the intensity by calling filterModel.getRecentViewingIntensity() in two places. One is during setup, where the value feeds view.showIntensityBar for DEFAULT_FILTER_TYPE. The other is after moveFocusedPoint, where the value goes to presenter.onIntensityChanged. The filter models are being moved to idiomatic Kotlin access, and BlurController is changing to read recentViewingIntensity as a property. Once the getter is gone, this controller's calls break. I'll switch both reads to property access. That is the smallest change and it matches the other controllers, so I won't add a compatibility getter on the model.

Nothing about behaviour should change. The same value still reaches the view and the presenter, at the same moments. A test should confirm that the intensity shown at setup and the intensity sent after a focused-point move both equal the model's recentViewingIntensity. Other callers of the old getter across the project probably need the same update, so they still need a look.